Several Robolectric tests still fake a signed-in user by setting the "logged_in" shared preference by hand. That no longer matches how the app signs users in. The splash now decides where a launched app goes and asks for the PIN. The Save tab test, and the others like it, should sign in the same way the app does. Otherwise they test a state that the real app never reaches.

Today `theSaveTabListsANewPocketBesideThePrimaryOne` starts the stub backend. It then fetches `SharedPrefsRepository` from Koin and sets "logged_in" to true before creating a Holiday pocket through `AccountRepository`. Flipping that one flag probably leaves no real session behind the account calls. The app now starts from the splash, so the flag is also not how a session gets kept. The same hand-written flag appears in the portfolio and main-tabs tests, in `startSignedIn`, and in the `StartApp` launcher. `ActionAuthorizationTest` builds its own full OTP/token/PIN sign-in.

Rather than patch each test's setup on its own, I'm adding one shared `signIn()` helper next to `openTab` and `stopApp`. Every caller goes through it, and `startSignedIn` uses it too. The Save tab test then needs to swap the preference write for `signIn()`, import `signIn`, and drop the `SharedPrefsRepository` import. The test should still confirm that the new pocket is listed beside the primary one once the user is really signed in. I still need to check that `signIn()` sets up the session before the Koin repository calls that follow it.